Cancelling a repository while it is still loading does not fully undo the load, particularly when the repository was added with a URL ending in ".git". Once the clone continues, it can still leave commits and branches linked to the repository and its folder on disk. A pending cancel can also affect the next add of the same URL. After a cancel, the repository, its commits, branches and local folder should all be gone, and adding the same URL again should load it normally.

Today, `saveRepoDataToDB` and `addRepository` both clear the "delete-repo-by-cancel" marker using the raw URL the user submitted. Cancel probably stores that marker under the normalized `UrlUtil.urlConverter` form, which drops ".git", so the key never matches for such URLs. Beyond that, nothing checks the marker after the clone finishes. The clone just proceeds to mark the repository as cloned and downloaded, even though the page already asked for it to be removed. Whatever the clone linked or wrote after the cancel therefore survives.

I'll use the converted URL for the key everywhere. In `addRepository` I'll clear it at the start rather than the end, so a leftover marker from an earlier cancel can't hit a fresh add. In `saveRepoDataToDB`, after the clone/update attempt, I'll remove the marker. If it was present, I'll call `removeCommitsAndBranchesFromDB` for the repo id and `removeRepoFromDisk` with `repoUrl`, the provider and `isHttps`, then return false before setting the cloned/downloaded flags. Using the return value of `ps.remove` makes the check and the clear one step. That needs `Objects` imported if it isn't already.

The test should block the add before it links its first commit by holding the `GitStorageService` monitor, then cancel. After that it should assert the add returns, the repo row, commits, branches and folder are gone, and a second add loads both commit messages.